There is a setting for showing lyrics on the lock screen (CacheStore.showLockScreenLyric), but turning it on does nothing at present. When the screen goes off while a song is playing, nothing opens, so the user sees only the plain lock screen. What is wanted: with the setting on and music playing, the lock-screen player should come up whenever the screen turns off. With the setting off, or when nothing is playing, nothing should open. The lock-screen player should also not add an entry to the recent-apps list. Without this, the setting is dead weight.

The music service is a long-lived Service. In onCreate it sets up the player and a listener that returns true after notifyChange(PLAY_STATE_CHANGED), then reads the stored queue from CacheStore.playListId. In onDestroy it saves the position, clears the handler and releases the player, the media session and the notification. Nothing in it reacts to the screen state, so the showLockScreenLyric setting has nothing behind it. The service lives as long as playback matters, and it knows isPlaying(), so it is the natural place to watch for the screen going off. An activity cannot do this, because it is not alive when the screen goes off.

ACTION_SCREEN_OFF cannot be declared in the manifest; it only reaches receivers registered at runtime. So I'll hold a BroadcastReceiver as a field, register it in onCreate and unregister it in onDestroy, next to the handler cleanup. Keeping it paired with the service's lifetime avoids a leaked receiver. On API 33 and up, registerReceiver wants an export flag. The broadcast comes from the system, so RECEIVER_NOT_EXPORTED still receives it; below 33 I use the plain overload. In onReceive I check CacheStoreKt.getShowLockScreenLyric() and isPlaying() at that moment instead of caching them, so a change to the setting or a pause takes effect at once. Then I start LockScreenPlayActivity. Starting from a service context needs FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS keeps the lock screen out of recents. Whether the activity actually shows over the keyguard depends on how that activity is set up, so I still need to check its manifest entry and window flags. I also need to check background activity-start limits on newer Android for a foreground service.

Edge cases: if the screen goes off while paused or stopped, nothing should start. Repeated screen-off events while playing will start the activity again, and the activity's launch mode probably decides whether that stacks. The class comment should mention the new behaviour alongside the sleep-timer note.

A test should run the service under Robolectric and set the setting and the playing state. It then sends ACTION_SCREEN_OFF and asserts the next started activity is LockScreenPlayActivity with both flags. It should also assert that nothing starts when the setting is off or nothing is playing. After the service is destroyed, the receiver should be gone.